The parcel-reading code for the web view router's query parameters calls a helper through a class with an unclear name that does not belong to the Parceler library's public API. The project should build against the real library, while restoring query parameters exactly as before.

When the query parameters are read, `mapSize` comes first. A negative value sets `router.queryParams` to null. Otherwise a `HashMap<String, String>` is pre-sized by calling `b_2.a(mapSize)`, and then `mapSize` key/value pairs are read in order. The only problem is that `org.parceler.b_2` is an unclear reference and probably does not resolve against the published runtime. Other files in the project are moving to real library calls in the same way: LiveData `getValue`, Gson `disableHtmlEscaping`, and the fused location client.

I'll call Parceler's own capacity helper, `MapsUtil.initialHashMapCapacity`. It probably computes the same value the unclear call did. I prefer it over passing `mapSize` directly or writing my own load-factor math, because it matches the generated-code convention and keeps the sizing behaviour.

The read order of identity, path name, `wvReplacedByLangcode` and `queryParams` must stay in step with write. A round-trip test should cover null, empty and multi-entry maps. I still need to check other parcelables for the same reference.